Several names in the main game activity and its helpers say the opposite of what they hold, which makes the code hard to follow and easy to break. The solved-level list is called "level ids" but holds level objects. The "pressed" and "required" button counters are swapped. The loader's "rows" and "columns" really hold the view's width and height. The pack waiting to be offered is called a "penalty". The large-ad flag is called "portrait". The skip action is called "resume". Please rename these so each name matches its meaning. Behaviour must not change at all.

Today the progress object keeps `levelIds`, a list of `LevelInfo` objects for the levels already solved. Everything that reads it treats it that way: `addSolvedLevel`, `findMissingPack`, `pickRandomExcluding`, the "already solved" check in `loadCurrentLevel`, and `serializeLevelIds`. Calling it `solvedLevels` says what it is. I'll keep `serializeLevelIds` as it is, because it really does produce ids.

The counters are the trap. In `Main`, after the diff XML is parsed, the number of diff tags goes into `buttonsPressed`, but that number is how many buttons the level needs. `incrementPressed` increases `buttonsRequired`, and the loader puts the combined length of the plain and hint button lists into `buttonsRequired`, so that field is really the pressed count. I'll swap the two names everywhere: the tag count goes into `buttonsRequired`, while `incrementPressed` and the loader use `buttonsPressed`. The visibility moves with the meaning: the required count stays public because `Main` writes it, and the pressed count stays package-private. `isComplete` checks the two for equality, so swapping the operands changes nothing, and it is still true right after `setLevel`, when both are 0. The load test should then assert `buttonsPressed` equals 3 for two plain ids and one hint id, which pins down that a saved game restores presses and not the requirement.

In `setupLevel` there is a comment admitting the names are swapped. The local `height` is taken from `getWidth()`, and then `columns` receives the view height and `rows` the view width. Rather than keep that double swap, I'll read `width` from `getWidth()` and `height` from `getHeight()`, and store them in `viewWidth` and `viewHeight` on the loader. Every formula has to come out the same. The crop height is view height × 480 / view width, clamped to 303..370. `formatRatio` was the old `width / height`, meaning `getHeight()/getWidth()`, so it becomes `height / width`. In the scroll handling, `horizontalScale` divides by the view width, and both `visibleHeight` and `verticalScale` use the view height. The loader class probably reads `rows` or `columns` internally too, so I still need to check it after renaming its fields.

`pendingPenalty` only ever holds the pack number returned by `findMissingPack`, for the short time that `showDialog` runs, so `pendingPack` fits. While I'm in the `PACK_ALL_USED` case, the local copy `previousPackRes` adds nothing. The dismiss listener's constructor gets the value at the moment the dialog is built, so passing `pendingPack` directly gives the same result, even though the field is reset to 0 straight afterwards. The doc comment on `showEndDialog` has to follow the rename.

In the ad setup, `portrait` is really "the screen is at least `largeAdLimit * density` pixels wide", so `largeAdFits`. The inner flag decides whether the large ad is centred when the screen is narrower than the limit plus 300 dp, so `centreLargeAd`. Both conditions stay exactly as they are.

`resumeLevel` records the current level as solved and moves to a random unused one. That is what the skip button does, so it becomes `skipLevel`. `SkipLevelListener` and its doc comment need updating, and I'll search for any other callers. The loader's comment that mentions `findNext` should now name `pickRandomExcluding`, and the comment calling the restored count "required" should say "pressed". For testing, the existing progress round-trip and `findMissingPack` tests only need the new field names. It would be worth adding a check that the crop height and ratio for a known view size, such as 480 × 320, are unchanged.